When the recording screen is started by name, it closes itself right away. Binding the transcription service resets the recording state to RELEASE, and the page treats any RELEASE as a signal to close. The page should stay open after it binds, and should close only when recording is later released.

In RecordingActivity, initObserver collects RecordingActivityDataManager.stateFlow and reacts to every emission. A RELEASE state closes the page, and calls stopMeeting first if the conclusion dialog is open. bindService() resets the state to RELEASE, so the first value the page receives after binding is RELEASE, and it finishes itself. I want the page to react only to changes of recordingState. To do that I key distinctUntilChangedBy on recordingState and drop the first value, which is the reset from binding. Only a later move into RELEASE then closes the page. Emissions that change other fields while recordingState stays the same also stop reaching the handler. I should still check that no other branch in the when statement depends on those.

The existing test in StartTest launches RecordingActivity by name and checks that the service posted its notification. That check passes even if the page has already closed. I will keep a reference to the Launcher, then assert that its top() is a RecordingActivity and is not finishing. That pins down that the reset caused by binding no longer closes the page.